The add/edit alarm threshold screen carries comments that spell out which intent extras it expects and which fields it returns to the caller. These descriptions no longer match how the screen is actually used, so they mislead anyone wiring it up. The misleading documentation should go.

Right now the class comment on AlarmThresholdAddActivity says the screen returns "id", "monitorId" and the saved row under "data". A comment in initView says that adding passes monitorId, mtype and id, while modifying passes the whole row under "data". The only thing initView actually reads at that point is the serializable "data" extra, cast to AlarmThresholdListModel. It picks the title "添加阈值" when that extra is null and "修改阈值" otherwise. The way callers hand data in and read results back is probably being reshaped alongside this, which makes both comments stale claims about a contract this file doesn't enforce.

I could rewrite the comments to describe the new contract. But that contract is split between this activity, its callers and their result handlers, so prose here would drift again. I'd rather delete the comments and let the code be the reference. Nothing behavioral changes, so there is no new test to write. I still need to check that the callers and their onActivityResult code agree with what this activity actually puts into its result intent.